The SMS receiver calls a method named `cancelTick` on `Main` when the auth confirmation text arrives. "Tick" is vague, and the per-second letter timer also uses tick-style naming. The call should say plainly that it cancels the pending wait for authentication. Behaviour must not change.

When an incoming message body equals "NABUZA_Auth_OK." or "NABUZA_Auth_OK" (case-insensitive), the receiver calls `Main.getInstance().cancelTick()`, backs out of `IndicatorScene`, and shows `InfoAlertScene` 9 or 99. What `cancelTick` stops is probably a timeout that runs while the app waits for this SMS. The name does not say so. `startTick` on `Main`, called from `GameScene`, is being renamed to `startLetterTimer`, so leaving a bare "tick" here would be even more confusing. I am renaming the method in `Main` to `cancelAuthTimeout` and updating both branches here. I am not adding a wrapper, because a second name for the same call would keep the confusion alive.

This is a rename only. The cancel still runs before `back()` and before the alert is shown, in both the with-period and without-period cases. Any other callers of the old name in the project still need a search and an update, or the build breaks. A test should confirm that the project compiles. It should also confirm that each OK message still cancels the pending timeout and shows alert 9 or 99 respectively.